Activity request codes are scattered as bare integers across the app: 1013 for the camera and 1019 for the gallery in the workbook photos screen, 1007 for the workbook editor, and others for traces, uploads and web views. Nothing ties a start call to the result check that matches it. The same number has to be typed correctly in two places, and a new screen can reuse a code another one already handles. I want every request code to have one shared, named definition that both the launch and the result handling refer to, with behaviour left unchanged.

In the workbook photos activity, doChoosePhoto launches ACTION_PICK with 1019, and the camera path launches with 1013. onActivityResult branches on those same literals. On success, 1013 marks data_saved, asks mThumbnailUtil for a thumbnail of lastPhotoFile, updates the photos and refreshes. 1019 clears lastPhotoFile and then copies the picked image. On the failure path, 1013 with a non-null lastPhotoFile force-deletes the file. Each literal sits in two or three places, and the comments repeat the numbers too. Changing a number means hunting down every copy. Other files use the same pattern: 1007 for the editor, 1012, 1015, 1017, 1018.

The project already has a cn.brarilin.constances package for shared configuration. I'm adding named request codes to StaticConst there, such as RequestCodeGallery and RequestCodeImageTake, plus codes for the workbook editor, trace, records, upload and web view screens. Then I import StaticConst and reference these names everywhere. I could make private constants in each activity instead. That doesn't work well, because some codes cross class boundaries. MyTraceStartActivity and UploadWorkbooksActivity pick the code inside their static starters, and the caller's onActivityResult has to match it. The workbook editor code is used by both SamplesInfoFragment and UserAllPhotosActivity. A single shared class makes those agreements explicit.

The constants should keep the current numeric values, e.g. gallery 1019 and camera 1013. That keeps behaviour identical, and a result delivered under an old code still matches. Each name needs a distinct value, or the if/else-if order in onActivityResult would silently change meaning. The comments that name the numbers have to be reworded to name the constants. All the other files that use these literals need the same replacement and import. Any remaining bare literals elsewhere still need a search.

A test should check two things. First, the StaticConst values are pairwise distinct. Second, the photos activity still routes a RESULT_OK under the camera code to the thumbnail-and-refresh path and the gallery code to the copy path. It should also confirm that a non-OK camera result with lastPhotoFile set still deletes that file.